The stock summary and negative-stock lists judge each item by its individual stock rows instead of by its total. Take an item with one batch at 5 and another at -3. The non-zero summary reports it as 5 instead of 2. The negative list shows it as negative even though it holds 2 overall. An item whose batches cancel out can also land on the wrong list.

Both lists should decide which items to show from each item's summed closing stock. The closing figure shown should then be the true total, so it agrees with the per-item stock sum users see elsewhere.

In `loadSummary` and `loadNegative`, the query is built by concatenating `QUERY_SUMMARY`, then one of the filter strings, then `GROUP_BY`. The filters `FILTER_SHOW_NON_ZERO_ONLY`, `FILTER_SHOW_NEGATIVE_ONLY` and `FILTER_SHOW_ZERO_AND_NEGATIVE` are plain `WHERE CLOSING_STOCK` comparisons (> 0, < 0, <= 0). Because the WHERE runs before grouping, it tests each row of the view, not the item. The comment in `loadSummary` already admits this. With rows of 5 and -3, non-zero mode keeps only the 5 row and reports 5. Negative mode keeps only the -3 row and reports -3, so the same item looks positive in one list and negative in the other. With multiple batches per item, that is simply wrong.

The fix is to test the aggregate. I will turn the three filters into `HAVING SUM(CLOSING_STOCK) ...` clauses with the same comparison operators, and move them after `GROUP_BY` in both loaders. I am writing `SUM(CLOSING_STOCK)` explicitly rather than relying on the `CLOSING_STOCK` alias from the select list. In a HAVING clause, a bare `CLOSING_STOCK` would either refer to the underlying column, which is not grouped, or be handled differently by different databases. I considered wrapping the grouped query in a subquery and filtering the outer result with WHERE. That would work, but HAVING is the direct expression of "filter on the group" and keeps the string concatenation as simple as it is now.

Some behaviour stays as it is. When `zeroStock` is true, `loadSummary` still applies no filter at all. The `negativeOnly` flag still chooses between strictly below zero and at-or-below zero. An item whose rows cancel to exactly zero now drops out of the non-zero summary and appears in the zero-and-negative list. That is the intended reading, but it changes what users see for such items. The other filters in the class, such as item search, group and category, remain WHERE clauses on individual rows. That is right for them, since they test row attributes. Any other code that concatenates these three constants with another WHERE, or puts them before `GROUP_BY`, would now produce invalid SQL, so I still need to search for other uses.

The comments in both methods have to be rewritten to say the tests run on the summed total after grouping. Otherwise they will describe the old per-row behaviour. The summed closing value can also be off if the underlying stock views join pricing to stock by item instead of by the specific pricing row. For that reason the view definitions joining `INVENTORY_PRICING` probably need a look alongside this change.

A test should set up one item with two batches whose closing stocks have opposite signs, such as a positive fractional amount and a negative one. It should assert three things: `loadSummary(false)` returns that item once with the netted closing stock, `loadNegative(true)` does not include it, and summing the item's stock rows through the existing summing helper gives the same total. That pins the list filter to the real total and keeps the two views of the item consistent.